The notification processor no longer builds against the current notification models and helpers. It still reads and fills fields under names the data classes no longer use, both for the stored notification and for each sub-message. It also requires a ranking map that callers can't always supply, and it passes the filter step an argument of the wrong kind. On top of that, page splitting measures text against the brightness label instead of the notification text view, so page breaks come out wrong. Incoming notifications should again be merged, paged and shown as before.

Right now `NotificationProcessor` talks to `NotificationData` and `SubNotifData` through names the models no longer use. It reads `sbn`, `subMessages` and `appIcon` on a stored notification and `msg` and `time` on each sub-message. It also builds a new `NotificationData` with `sbn`, `appIcon`, `postPic`, `icon`, `postTime`, `formattedTime`, `subMessages`, `bitmapHeight` and `notiChatId`. The models now use `statusBarNotification`, `icon`, `bigPicture`, `largeIcon`, `time`, `realWhenTime`, `msgTextArray`, `lineCount` and `extraconversation_id`. A sub-message exposes its text and timestamp through `getMsg()` and `getTime()`. Because of the mismatch, the file fails to compile, and the fix starts with these names.

The constructor call needs the most care, because two meanings swapped names. What used to be `appIcon`, the application icon drawable, now goes into `icon`. What used to be `icon`, the chosen sender or large-icon bitmap, now goes into `largeIcon`. The panel's binder calls `setImageDrawable(data.icon)`, which fits the app drawable landing in `icon`. If I mapped these by matching names I would put the bitmap in the wrong slot. The same applies to the lookup of a cached icon for the current package: it must read `icon`, since that now holds the app drawable. The picture goes to `bigPicture`, posted time to `time`, the normalized time string to `realWhenTime`, and the measured line count to `lineCount`.

Three other call sites need matching changes. For the large icon I call `getLargeIcon()` on the notification. It can return null, and the whole chain is already inside a try that falls back to null, so a missing icon stays harmless. `processNotification` should take a nullable `RankingMap`, because some callers have no ranking to give. That map only gets passed on to `notificationFilter`, so I still need to check that the filter accepts null and does not dereference it blindly. The filter now expects a mutable holder for the processed text rather than a plain string. I wrap `processedText` in a fresh `Ref.ObjectRef<String?>`. The holder's type name is unclear, but it is what the signature asks for. The code after the call still uses the local `processedText`, so whether the filter writes anything back that this method ought to read needs a look.

The one real behaviour change is in page splitting. `FlagStore.measureLineCount` currently measures each chunk against `NotchLayoutHolder.brightnessText`. That view's width and font have nothing to do with where the notification text renders, so the 12-line budget is computed on the wrong metrics. Measuring against `NotchLayoutHolder.notifText` makes the page breaks match what the user actually sees. The chunking rule stays the same: a single line longer than 30 characters is split into 2000-character pieces.

Everything else keeps its meaning under the new accessors. Duplicate detection still keys on the pair of message text and timestamp, and new items still come before existing ones. The keyword check over earlier messages and the action-compatibility comparison work as before, now through `msgTextArray` and `statusBarNotification`. If no earlier entry matched, `idx` is -1 and the list keeps only the new messages, as it did.

Tests should cover a few things. Merging should drop an item only when both its text and its time match an existing one, and new items should lead. A built `NotificationData` should carry the app drawable in `icon` and the sender or large bitmap in `largeIcon`. A null ranking map should get through processing without throwing. Pagination should use the notification text view's measurements.